UserAccount marks its persisted fields with an annotation whose origin and meaning are unclear, rather than with Gson's own serialized-name annotation. The newer user request and response models already use the standard Gson annotation. So it is hard to tell whether the intended JSON keys are applied when the session is written to or read back from JSON. This matters most for the two bind fields, whose keys differ from their field names. Every annotated field in UserAccount should clearly serialize under the key it names today, using the same convention as the rest of the user models.

UserAccount carries almost every persisted field with an annotation called c_2, imported from d.a.a.v, and gives it a key string. The class imports GsonUtils and SharedPrefsHolder, so the account is probably stored and restored as JSON through Gson. It is unclear what c_2 is, or whether Gson honours it at all. If Gson does not recognise it, Gson falls back to plain field names. For most fields nothing changes, because the key string equals the field name: token, uuid, areaCode, quotationInfos, fundAccountMap, sourceJson and so on.

The two bind fields are the exception. The field thirdBindBit is tagged "loginBind", and thirdBindBitAlt is tagged "thirdBindBit". The class comment says both always hold the same value and that only thirdBindBit has a getter. If the annotation is ignored, thirdBindBit is written as "thirdBindBit" and the other field as "thirdBindBitAlt". If it is honoured, thirdBindBit becomes "loginBind" and the alternate field takes "thirdBindBit". The stored shape therefore depends on something nobody can clearly read. That is the real problem: the intent is in the annotation strings, but the mechanism behind them is unclear.

The fix I want is to use com.google.gson.annotations.SerializedName with exactly the same key strings on exactly the same fields. I will not touch the field set, transient markers, defaults, or unannotated fields such as dolphinNo. Of the new models, only UserInfoResponse imports SerializedName; it uses it to map "quotationInfos" onto userQuotationVOList. So this brings UserAccount in line with its neighbours instead of adding a third convention.

I considered dropping the annotations entirely and relying on field names. That would silently change the bind-field keys and discard the documented intent. I also considered renaming the fields so the names match the keys, but the getter and the class comment are built around the thirdBindBit name. Keeping the key strings verbatim and swapping only the annotation type is the smallest change whose meaning is unambiguous.

Edge cases follow from the two bind keys. If earlier stored JSON was written without c_2 taking effect, a previously saved "thirdBindBit" value would now land in thirdBindBitAlt, and thirdBindBit would read from "loginBind". That probably needs a look at how saved sessions are restored. Since sourceJson is itself annotated, the cached JSON string is also part of the serialized object. transient appFirstLogin stays excluded either way. fundAccountMap may remain null, and Gson omits nulls by default unless GsonUtils configures otherwise, which I still need to check. Elsewhere, any other class that imports d.a.a.v.c_2 should get the same treatment. Whether shrinker keep rules cover fields annotated with SerializedName also still needs a look, since UserAccount has no @Keep the way the new models do.

A test should serialize a populated UserAccount with the project's Gson setup and assert the exact keys, especially that thirdBindBit appears under "loginBind" and thirdBindBitAlt under "thirdBindBit". It should then deserialize a JSON string carrying those keys and check that getThirdBindBit returns the "loginBind" value. A full round trip should keep quotationInfos, the AccountOpenState fields, and a null fundAccountMap intact.